The review-orders list response never yields a review id. The payload carries a top-level "id", but reviewId comes back null even when that key is present. The attribute fields only seem to work because their property names happen to match the JSON keys. Other response models that map wire names to different property names, such as the shop ones, have the same problem.

The wanted outcome is that each annotated field is read from the key it names, so callers get the review id and the renamed shop fields.

Today every field in ReviewOrdersListResponse and its nested ReviewOrdersAttributes is tagged with @field:b_2("…"), imported from pg.b_2. What that annotation is remains unclear. Gson only honors its own com.google.gson.annotations.SerializedName, so b_2 is probably ignored and Gson falls back to property names. For ReviewOrdersAttributes that goes unnoticed, because productId, userId, offerId and the rest match their keys exactly. reviewId, however, has to come from "id", so it probably always stays at its default of null. That contradicts the class comment describing reviewId as null only when the payload omits the key, which is not what happens.

I'll switch the annotation to Gson's SerializedName and keep the @field: use-site target. Gson reads backing fields, and without that target Kotlin would attach the annotation to the constructor parameter. Renaming reviewId to id would also make the mapping work, but it would break every caller. A custom type adapter would be far heavier than pointing the existing annotations at the type the parser actually recognizes.

The same replacement is needed in ShopCardData, Shop and PromoCodeInfoResponse. Shop matters most: clientName, clientInn and defaultLink differ from their keys, and erid relies on the alternate key "erid" alongside "ordtoken". The Room auto-migration referencing q3 types also moves to the androidx Migration and SupportSQLiteDatabase types. I still need to search the project for any remaining pg.b_2 imports and confirm Gson is on the classpath for this module.

A test should deserialize a payload with a top-level "id" and check that reviewId is set, and check that a payload without it yields null. It should also cover Shop: both "ordtoken" and "erid" should fill erid, and "ordClientFullName" should land in clientName.